Every Robolectric test class in the project picks up the stock runner's defaults on its own. Any shared setup for the test suite has to be written into each class separately. The suite needs one project-wide runner so common configuration is set in a single place and every test class uses it.

MusicListViewTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, RoutePlanTest, AppStart and the other test classes, is annotated with RobolectricTestRunner. So each class gets Robolectric's defaults and nothing shared. Adding an annotation such as @Config to every class would scatter the same settings across fourteen files. A robolectric.properties file could hold static settings, but it cannot carry logic. A runner subclass, AppTestRunner in com.obnonia.android, lets me put configuration and any setup hooks in one place. Each test then only needs to name it.

In this file I import com.obnonia.android.AppTestRunner, drop the RobolectricTestRunner import and point @RunWith at the new runner. Nothing else in the test changes. The runner class itself still needs writing. Every test class has to switch, including AppStart, which also keeps @GraphicsMode(NATIVE). I should check that the runner doesn't override that annotation. The check that matters is that the whole suite still passes under the new runner, with MusicListViewTest behaving exactly as it did before.